The severe-level logging call in FailureResultCallback casts the logger chain to `azve`, a type whose meaning is unclear, even though the chained method names are already readable. It should use Flogger's fluent API type, matching the other creation and offline logging call sites.

Right now, when `FailureResultCallback` gets a `Throwable`, it takes `PrimesLoggerHolder.singletonLogger.atSevere()`, casts it to `azve` twice, and chains `withCause(result)` and `withInjectedLogSite(...)` with the LiveCreationPermissionCoordinator site at line 529. The calls themselves are already readable. Only the cast target is unclear, which hides that this is an ordinary Flogger chain. I'm retyping the same call sites in several files, and elsewhere the opaque `k`/`j`/`v`/`s`/`D` calls also become `withInjectedLogSite`/`withCause`/`log`, except for one `k` call left in VoiceoverFunction.

I'll keep the two nested casts and change only their type to `FluentLogger.Api`, importing `com.google.common.flogger.FluentLogger`. I could drop the casts altogether, but I haven't checked what type `singletonLogger.atSevere()` and the chained calls declare they return. Keeping the casts changes nothing at runtime. What a test should pin down: the file compiles, and a failure still logs at severe with the same cause and log site. Other converted call sites probably still need a look for any leftover short-named calls.